Some parameter names are misleading. In the voting-contest insert and update methods, the parameter that holds the navigation tab title is called `nav_title_id`, which suggests an identifier rather than display text. In the store list code, helpers take a parameter called `category2`, which says nothing about its role. Rename these so readers and callers can tell what each argument carries, with no change in behaviour.

In `insertVotingContest` and `updateVotingContest`, the second argument goes straight into `KEY_VC_NAV_TITLE`. It is the title text shown on the navigation tab, yet the parameter is named `nav_title_id`. Anyone reading a call site, or adding a new one, could easily pass an id there. The fix is just to rename it to `nav_tab_title` in both signatures and in the `initialValues.put` calls. The column constant, the parameter order and the types all stay the same. Since Java passes arguments by position, no caller needs to change. The `synchronized(Lock)` blocks and the other fields are left alone.

The store list helpers `processNONAlphabetList` and `processList` have the same issue. Their `category2` parameter is compared against `getCategory()`, so `categoryName` is the accurate name. I'm keeping this a pure rename and not changing what the methods do. Changing the column key to match would touch the schema, and I want no behavioural risk here. Nothing about what is stored or filtered should change, so any existing tests that insert and update a voting contest and read the nav title back should still pass. A quick check that the project compiles should be enough.